The IMX transfer delegate no longer builds. It still passes the old parameter names to the API's transfer submission and to the EVM personal-sign request, and those signatures have since been renamed. Update the calls to the current names so that ImmutableX transfers and their signing prompts work again.

In ImxTransferDelegate, `api.submitTransfer` is called with `request`, `from` and `signature`. The delegate then emits `SdkRequest.EvmPersonalSign` with `signer`, `message`, `blockchain` and `title`. The shared model and API types have probably moved to a common naming scheme. The EVM transaction delegate's `EthereumTransactionRequest` now takes `address`, `chain` and `origin` in place of `from`, `blockchain` and `requestedBy`. So the named arguments here no longer match.

I'll rename the arguments only and keep every value the same. The submission gets `body`, `address` and `ethSignature`. The sign request gets `address`, `message`, `chain` and `origin`, still with `EvmBlockchain.ETHEREUM` and "Wombat". Named arguments stay because several of these parameters share a type, and positional arguments could silently swap them. I still need to check that these names match the current declarations, including the retrofit parameter for the Ethereum signature. A test could check that a transfer submission puts the signer's address and the serialised signature in the right places.